The chat API's haptic flow stages, such as HapticMapFlow and its sibling filter and map stages, are typed against opaque short names like yi.i, yi.j, zh.c_2 and vh.a0_2.a. This makes it hard to see that they are coroutine Flow stages and hard to work with them. They should use the real kotlinx.coroutines Flow, FlowCollector, Continuation and Unit types while behaving exactly as before.

Right now HapticMapFlow declares that it implements yi.i and keeps a yi.i upstream. Its method b(yi.j, zh.c_2) calls b on the upstream, wrapping the downstream collector in a HapticMapCollector. If the result is ai.a_2.COROUTINE_SUSPENDED it returns that result unchanged, and otherwise it returns vh.a0_2.a. From its shape this is the Flow.collect contract, with a suspension marker and a Unit result. The short names do not say that, so the class cannot plainly be read or used as a kotlinx Flow.

I'll change the declarations to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I'll rename b to collect, compare against CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. The control flow stays the same. The stages chain into each other, so the sibling stages have to move at the same time. That means HapticTypeFilterFlow, SpecialTypeFilterFlow, PersisterMapFlow, ChatStateFlowWrapper, WsTypeFilterFlow and RawLogFilterFlow. The collectors they wrap, such as HapticMapCollector, probably need the same FlowCollector signature, and that still needs a look. I'll update the inline comments that name vh.a0_2.a. A test should collect a chain built on HapticMapFlow. It should check that mapped values still reach the downstream collector, that suspension passes through, and that completion returns Unit.